The HotKeys activity passes bare numbers to Android calls: a window feature of 1, a preferences mode of 0, and a dialog background color of 0. Comments are the only thing that explain what these numbers mean. That makes the code hard to read, and the comments can drift from the code. We want the framework's named values used instead, so the code explains itself. Behaviour must stay exactly the same. The same cleanup is going on across other screens and adapters.

In onCreate, HotKeys calls requestWindowFeature(1), then getSharedPreferences("photo_keyboard", 0), and the success dialog sets new ColorDrawable(0) as its window background. A comment tells the reader that mode 0 is Context.MODE_PRIVATE. Another comment says the background is transparent. Nothing in the call itself says what 1 means. Android defines each of these with a named constant: Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and Color.TRANSPARENT. Using the names keeps the values and the behaviour identical and makes the intent visible. I'm doing the same in Languages, StatusListAdapter and the key background adapters, where bare 0, 1, -1 and "layout_inflater" also become their named forms.

I'm not moving this into a helper or a shared constants class. The framework constants are already the canonical names, so a wrapper would only add indirection. The imports for Context, Color and Window need to be added. Once the code names MODE_PRIVATE itself, the comment stating that fact is redundant, so I'll trim that part. I'll keep the sentence about reusing one editor for the life of the activity, because it still explains a design choice. The transparency comment still holds.

The change is purely about naming, so the only thing a test needs to confirm is unchanged behaviour. The activity should still have no title bar, preferences should still read and write the same "photo_keyboard" file, and the dialog should still show only its own layout shape.